The student, search, records and detail screens each show a local HTML page from the app's assets in a WebView, and those pages render data fetched from the server. Today every one of these WebViews lets JavaScript running in a file:// page read other file paths on the device. That goes beyond what these pages need. Scripts on these pages should no longer be able to read file paths. The pages must still load and work as before, and tests should confirm the setting on every screen.

StudentActivity, SearchActivity, RecordsActivity and DetailActivity each set up their WebView and call setAllowFileAccessFromFileURLs(true). The comments in DetailActivity and RecordsActivity say this is to let JS get file paths. The first three wrap the call in an SDK check for 16 and up (Jelly Bean). DetailActivity calls it without a check. The pages come from file:///android_asset and mix in server data, so anything in that data that runs as script gets that file access too. Nothing in these pages seems to need it.

I'll flip the value to false in all four places and rewrite the comments to say why: the page shows server data, so its JS must not read file paths. I could delete the call and rely on the default, but I think the default depends on API level, and an explicit false says what I mean on any device. I'll leave the SDK guards alone. I'm not touching the other settings either: DetailActivity keeps setAllowFileAccess(true), and JavaScript stays on. I expect the asset pages to keep loading and the JS bridge callbacks to keep firing. The existing tests that wait for those callbacks will show whether that holds.

In EvaluationTest, right after each WebView is fetched, I'll assert that getSettings().getAllowFileAccessFromFileURLs() is false. That covers webView_student, the search page's webView_detail, webView_records and the detail screen's webView_detail. The three guarded screens only set the value on SDK 16 and up, so these assertions mean something only if the test runtime reports at least that level. That probably holds, but I should check it.